The history page listener implements a ViewPager interface through unclear names (j_2, with methods a, b and c) instead of the standard page-change listener. The wanted outcome is that it implements ViewPager.OnPageChangeListener with its real callback names, so it is readable and keeps compiling against the androidx ViewPager.

Today HistoryPageChangeListener implements ViewPager.j_2 and overrides a, b and c. From the signatures, a(int, float, int) is the scroll callback and is empty. c(int) is the selection callback and forwards the position to fragment.selectTab. b(int) is the scroll-state callback and is also empty. These names are unclear and say nothing about intent. They only work if the ViewPager type on the classpath really declares them, and the real androidx ViewPager.OnPageChangeListener does not.

I'll switch to OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies and parameters stay the same, so behaviour is unchanged. The sibling listeners (preview, Allevik, sleep, treatment) need the same rename, or the build breaks half-way. I should search the project for any remaining j_2 users. A check worth keeping is that swiping to a page calls fragment.selectTab with that page's index.